Several of the flight-booking screens pass bare numbers to Android and HTTP APIs. Preferences are opened with mode 0, views are hidden with setVisibility(8), and responses are tested against status code 200. Behaviour is correct, but a reader has to remember what each number means, and some places carry comments only to explain them. In the price-check screen and the related booking screens, each of these magic numbers should be replaced by the framework's named equivalent, with no change in behaviour, so the code reads plainly and stays consistent across activities.

In the price-check activity, getUcusGenfromShared and getUcusDisfromShared open the "ucusGen" and "ucusDis" preferences with a literal 0 as the mode. The HTTP call checks whether getStatusCode() equals 200 before reading the entity with EntityUtils.toString. In onPostExecute, the continue button, the message texts msgt1 and msgt2, their layouts msgl1 and msgl2, and the return heading donusText are all hidden with setVisibility(8). Every one of these numbers is correct, but nothing at the call site says so. The sibling activities have comments such as "0 is View.VISIBLE" just to explain them.

The cause is only readability. Each literal has a named constant in the API that holds the same value. MODE_PRIVATE is 0 and is inherited from Context, so an Activity can use it without qualification. View.GONE is 8, and View.VISIBLE is 0. HttpStatus.SC_OK is 200 and lives in org.apache.http, so it needs an import next to the existing HttpEntity and HttpResponse imports. Because each replacement has the identical value, compiled behaviour does not change. The storage mode stays private, hidden views stay GONE and do not become INVISIBLE, and only a 200 response is read.

I could add local constants or a small helper for "hide this view", but that adds names the framework already provides and leaves every activity defining its own. Using the platform constants directly is the smallest and most recognisable fix. I keep the structure of the code as it is: the early return when wspanPriceCheckParsArray is empty, the separate checks for the error code and the error message, and the one-way check on getUcusSayisiReturn(). This is purely a change of spelling.

The main edge case is choosing the wrong constant. setVisibility(8) must become View.GONE and not View.INVISIBLE, because GONE also removes the view from layout, and the error rows rely on that to collapse. In the sibling activities, setVisibility(0) must become View.VISIBLE. A related cleanup there replaces the comparison ch == 32 in the space-escaping loops with the char literal ' '. Since ch is an int holding a char value, the comparison is unchanged. Comments that exist only to decode a number, such as "0 is View.VISIBLE", can be shortened, but any comment that explains behaviour stays.

The same pattern repeats across the booking flow: UcakOdemeSecenekleriActivity and BookingPnrActivity read and write preferences with mode 0, UcakPnrInfoPriceActivity writes them with mode 0, and all three test for 200. Those have to change in step, each with its own HttpStatus import, so the codebase ends up consistent rather than half-converted. Other activities probably use the same literals and still need a look. Preference names and keys such as "ucusGen_k" must stay the same so that data written by one screen is still read by the next.

Since the values are identical, a test cannot see a runtime difference. What it can check is that the screens still behave as before. With an empty price-check array, the continue button ends up GONE. With an error code or message present, the matching text is shown and the button is GONE. With neither, the message rows are GONE. A one-way trip hides donusText. Beyond that, compiling cleanly and a manual pass through the booking flow, to confirm preferences still round-trip between activities, should be enough.